The package selection dialog with images keeps stale state between uses. After it has been dismissed, a reference to the old instance lingers. When new packages are loaded, the previous selected position carries over even though every item is reset to unselected. Each opening should start clean.

The class keeps a static field, selectPackagesWithImageDialogFragment, that probably serves as a singleton-style cached instance. Nothing clears it when the fragment is destroyed. That means a dead fragment can be handed back or held in memory after the dialog goes away. I'll override onDestroy, call super, and null the field only when it still points at this instance. A newer instance that has already replaced it must not be wiped out. That guard matters more than clearing the field unconditionally.

In setData, the list is cleared and refilled, and every item's isSelect is set to false, but itemSelection keeps its old value. I reset it to 0 so the stored index matches the fresh data. That also covers the case where the new list is shorter than the old index. It still needs a look whether 0 is treated as "first item" or as "none" elsewhere in the class.

A test should check that destroying the fragment clears the static reference only for the current instance. It should also check that setData leaves itemSelection at 0.